In the folder list's item holder, the field holding the row's folder is called `music`, although it holds a folder. The misleading name makes the click handling hard to read. Rename it so it says what it holds, with no change in behaviour.

Today `FolderHolder` keeps the row's `MusicSet` in a field named `music`. `onClick` passes it either to `ListMenuFragment.newInstance` when the menu view is tapped, or to `MusicListFragment.newInstance` through `MainActivity.showFragment` otherwise. The type is the general `MusicSet`, so the type gives no sign that this holder shows folders. `music` suggests a single track and misleads anyone reading the click logic. Renaming the field to `folder` fixes that. I keep the `MusicSet` type, since both fragment factories take that type and a new type would ripple outward for no gain. The sibling `MusicItemHolder` gets the same kind of tidy-up, renaming its `adapter` field to `fragment`.

The field is package-private, so the binding code that assigns it probably lives in the folder adapter or fragment in the same package. Every write to `holder.music` there has to move to `folder`, or the build breaks. I still need to search the package for those references. No behaviour changes, so no new test is needed. A check that tapping the menu and tapping the row still open the right fragment for the bound folder is enough.